Script regions do nothing today. Map scripts register triggers for a unit entering or leaving a region. Nothing in the simulation tracks which regions a unit stands in, so those triggers never fire, and quest areas, teleporters and spawn zones break. We want units to enter and leave regions as they move, including a unit created inside a region and a unit that a script puts somewhere at once. Some region events should be able to run after the current game step rather than in the middle of it. A unit that a script repositions should also show at its new place.

The simulation currently holds the pathing grid, the world collision and the lists of units and items, but it has no region bookkeeping. When a unit is created, it is added to the units list and to world collision, and nothing region-related happens. The step runs unit behaviors, missiles and timers, then the global scope's threads. Nothing in it answers "which regions cover this point", so enter and leave triggers cannot fire. There is also no way for the simulation to tell the render side that a unit jumped instead of walked.

I want the simulation to own one region manager, so that regions, units and scripts all share one cell index. CRegion.addRect needs a manager passed in, so exposing getRegionManager is the natural seam. A unit made inside a region has to enter it. I call the placement check right after the unit joins world collision, before hero bookkeeping. Some events are deferred to after the step. I drain the manager's late units after timers and before runThreads, so the triggers they start run in the same step. That is better than waiting a full tick, and better than firing mid-iteration over the units. dispatchLateUnits copies and clears its set first, so units queued during dispatch wait for the next step. For repositioning, I add unitRepositioned, which forwards to the render controller. It needs a null check, because headless simulations have no controller.

Tests should pin down four things. A unit created inside a region fires that region's enter trigger once. A deferred enter runs in the same step, before script threads. A unit moved by script triggers leave for the old region and enter for the new one. Creating a unit with no render controller does not throw. CUnit's move path and CUnitPlacement still need checking so that they keep the containing-region sets consistent.